On the statement screen, if the member picks a different currency while the first statement is still loading, the new choice is ignored. The in-flight request finishes and the screen shows that older result, for example USD transactions. Nothing ever loads the currency the member actually chose. The statement should always end up matching the filters currently selected. A currency changed during a load should produce its own statement, and an answer for filters that no longer apply should not be displayed. This needs a regression test in the bill tests.

In StatementActivity, getBillData allows one request at a time through mIsLoadingDataFromServer. The flag is set when a request starts and cleared only in onHideLoading. A call that arrives while the flag is set is dropped, and its own comment says so. So when the member picks KHR while the USD statement is in flight, the KHR request never goes out. When the USD answer arrives, onSuccess renders it, showing TRANSFER_OUT rows and a "1500.00 KHR" balance, even though that data is for USD.

I could queue each request or cancel the one in flight. Cancelling probably depends on presenter support I would have to check first. The smallest fix that keeps the one-at-a-time rule is to remember that a reload was asked for and send it once the current request ends. onHideLoading then re-issues getBillData using the current currency, startDate and endDate fields, not the arguments of the dropped call, so several changes in a row collapse into one request for the latest filters. This assumes the selector updates those fields before it calls getBillData, which I still need to confirm. Because onHideLoading sets the flag again when it re-sends, onSuccess can use that flag to spot a stale answer and skip rendering it. That only holds if onHideLoading runs before onSuccess, so I need to check the order in the presenter and NetworkActivity callbacks. The error path also probably needs the same guard.

For the test I will wrap the server route for member.savings.bill.list.of.day.type.php. The wrapper signals when it is first asked and blocks until the test releases it or ten seconds pass. While it is held, the test chooses KHR in the DownSelectEditor, releases the USD answer, waits for a balance ending in " KHR", and then restores the original route. After settling, the screen must show no TRANSFER_OUT row and no "1500.00 KHR". That second check catches the USD data being rendered under the KHR label.